On the discover tab, the banner carousel keeps showing its old images after the home data reloads, even though new carousel charts have arrived. Loading more campaigns also does not reliably continue from what is already listed. The banner should show the latest charts after every load, and each load-more should fetch the campaigns that follow the ones on screen.

In loadHomeData, once homePage arrives, I refresh the top campaigns and then call binding.banner.adapter.notifyDataSetChanged(). The comment in the setup code assumes the banner wraps carouselCharts directly, so an in-place change plus a notify would be enough. That assumption is wrong: the banner keeps its own copy of the list it was built with. Updating carouselCharts and notifying redraws the old copy, so the carousel never changes. I could rebuild the adapter on every load, but setDatas(carouselCharts) gives the banner the new list directly and keeps the existing onBindView setup. I also need to fix the comment so nobody goes back to relying on a notify.

For paging, the request is loadFindBeans(page). I set page to findBeans.size after the new results are appended. That way the next load-more asks from the number of campaigns already shown, and after a refresh clears the list it starts over from what was just reloaded. I should check how page is currently advanced or reset in the refresh and load-more handlers so nothing else changes it as well. A test should check that a second home load changes what the banner shows, and that page equals the list size after both a refresh and a load-more, including when a load returns nothing.